Proxy credentials from the proxy settings don't reliably reach the proxy. The client only sends them after a 407 challenge, and only for the requests where that retry works. A proxy that wants credentials on every request can reject calls, including the OAuth2 token request made before the real call. Every request through a configured proxy with a username should carry proxy Basic credentials from the start, alongside any server Authorization header.

Today `Proxy.configure` sets the proxy selector and, when a username is set, installs a `java.net.Authenticator` that answers only PROXY challenges. So the first request of each exchange goes out bare, draws a 407, and credentials follow only if the JDK client chooses to retry. The existing test even expects the credentialed request to be the second one seen. Once an OAuth2 handler is involved, there is a token POST plus a GET with its own Bearer Authorization. Depending on the JDK's challenge handling for both of those is probably the cause of failures against a strict proxy. I'd rather send `Proxy-Authorization: Basic` up front: base64 of username, a colon and the password (empty if null), encoded as UTF-8. Keeping the Authenticator as a fallback would still let the JDK mix proxy and server challenge handling, so I drop it. `configure` then only sets the selector.

The header has to be attached per request. So `Proxy` exposes it as a list of header pairs, empty when there's no host or no username. `RestClient` captures that list at build time, empty without a proxy, and appends it to every request after the auth and request headers. I still need to check that this covers the token request path in the OAuth2 handler. `toString` must keep hiding the password. The test should use a proxy stub that answers 200 only with the exact header, and assert that the token POST and the GET both carry it next to their own Authorization values.